On the medication log page of a health exam, editing a medication row that is already stored for the latest exam and pressing save should update that same record. Today it probably leaves a second copy, or a record under a new key, beside the old one. Pressing delete on that row should then remove the stored record from the database. Without this, an exam's medication list collects duplicate or orphaned entries.

PillLogFragment lists the exam's medication rows in the pill_rcYongyaojilu RecyclerView. Row 0 is a blank row for new entries, and below it come the stored MedicineLog rows for the current healthExamInfo. A row for the latest exam can be edited, saved with item_btnSave, and deleted with item_btnDel. My guess is that the save handler treats every row as new. It probably builds a fresh MedicineLog or a fresh uuid instead of keeping the row's stored uuid, so a second record appears under the exam's ServiceUUID. The delete handler may then look for a record that was never written, or remove only the list entry. I need to check both handlers. The fix is to carry the stored row's uuid through the save, so it updates in place (save-or-update on the same key). Delete should remove the record by that same key.

The test should seed one exam "u1" with one medicine "m1" and open the page with source "add". It then edits the amount on row 1 to "50" and saves. After that there must be exactly one MedicineLog with ServiceUUID "u1", and it must be "m1" with amount "50". Pressing delete on the same row view must leave the MedicineLog table empty. This catches a duplicate on save and a missed delete in one flow. Reusing the same row view after save also checks that the row still points at the stored record.